The bottom navigation in Activity_Coach, and in other screens such as Settings, Charts, Records and Help, gets its item-selected listener from a class named AuthManager. That name misleads readers, because the listener only routes navigation actions and has nothing to do with authentication. The code should say what the listener does, with navigation behaviour unchanged.

Right now Activity_Coach finds bmbNavigation and sets `new AuthManager(this, 8)` as its item-selected listener. The same pattern, with the same argument 8, repeats in many activities: Activity_LambertList, Activity_Records, Activity_Settings, Activity_Kdd, Activity_Help, Activity_Messages, Activity_Charts, Activity_PlanSelector with its drawer, and others. The class sits beside a separate AuthHelper, so a reader easily takes it for login logic when it is really a dispatcher keyed by that integer. I'll rename it to ActionDispatcher. I won't add a navigation-specific wrapper, since the existing class already carries the (context, code) dispatch shape.

This is a rename only. The constructor arguments stay as they are, so each screen keeps the same selection handling. Every call site and every import has to move together, or the build breaks. That includes files I don't touch here, and a project-wide search for the old name needs to come back empty. A test should check that picking each bottom-nav item still opens the same screen as before.